The Hilt base class for the suspend-account confirmation fragment refers to Hilt through short, unclear names for the interface it implements, the component accessor, the context-fix flag check, the state precondition and the default view-model factory. That makes the class hard to read, hard to check against the Hilt library, and inconsistent with its own comments. This base class, and its sibling Hilt fragment bases that use the same pattern, should refer to Hilt's real, fully named types and methods. Behaviour must stay the same: context wrapping, one-time injection, the re-attach check and view-model factory selection.

Right now HiltSuspendAccountConfirmFragment extends BaseFragment and implements an interface named oj.b_2. It overrides a method g() that lazily builds a FragmentComponentManager. It uses double-checked locking on the volatile componentManager field and componentLock. The fragment casts the result of g() to SuspendAccountConfirmFragmentInjector and injects itself once, guarded by the injected flag, in both attach paths. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper and sets hasHiltContext through kj.a_2.a. onAttach guards against re-attaching to a different activity with v6.b_2.f and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory delegates to mj.a_2.a. None of these short names says what it does, and the Javadoc on componentManager talks about g(), which means nothing to a reader.

The fix is to name the real Hilt API everywhere. The interface becomes dagger.hilt.internal.GeneratedComponentManager, so its single method has to be called generatedComponent(). I rename the override and both call sites inside the attach paths together, or the @Override no longer matches. kj.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState with the condition and message unchanged. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. I use fully qualified names inline rather than new imports, which keeps the edit local and makes the library origin obvious at each call site. I could keep the short names and only add comments, but that leaves the code unchecked against Hilt's real signatures, so I prefer real references the compiler can verify.

Edge cases matter mostly around the rename. Any subclass or outside caller that invokes g() on this fragment has to move to generatedComponent(), and I still need to search the project for that. The method stays final, so no subclass can have overridden it. The locking, the volatile field, the injected flag and the re-attach condition all keep their current logic. The stated intent is that the precondition still fails with the same message when the activity differs. I still need to confirm the exception type that v6.b_2.f throws matches what Preconditions.checkState throws.

The same pattern repeats in sibling bases such as HiltUpdatePasswordFragment, HiltInjectedFragment and NorroTroBaseFragment. They get the identical treatment so the codebase is consistent. In NorroTroBaseFragment the field type f_2 also becomes FragmentComponentManager. Comments that mention g() get updated to generatedComponent().

A test should attach the fragment and verify that injection happens exactly once across both onAttach overloads. It should check that generatedComponent() returns the same instance on repeated calls. It should show that re-attaching to a different activity still fails with the exact message above. It should also confirm that the default view-model factory comes from the Hilt fragment factory.